DatePickerViewModel depends on types and helpers whose names are unreadable, like s_2, d_2 and a_2.i. That makes the date picker's state hard to follow and keep up. It should use the standard lifecycle LiveData and Kotlin lazy types instead, with the same behaviour as today.

Today the model keeps a selectedDate string that starts empty, plus a delegate made by a_2.i(DateLiveDataInitializer.INSTANCE). getDateLiveData casts that delegate's value to s_2<String>. From how it is used, d_2 acts like a lazy holder with getValue, a_2.i builds one from an initializer, and s_2 is probably a mutable LiveData, but none of these names says so. I'll type the field as kotlin.Lazy, build it with LazyKt.lazy, and have the getter return MutableLiveData<String>. I'm keeping the field name dateLiveData$delegate so callers that touch it stay untouched.

This only works if DateLiveDataInitializer can be passed to LazyKt.lazy, which means it must be a Function0 whose invoke produces a MutableLiveData. I still need to check that. Callers of getDateLiveData, probably DatePickerListener and the views that observe the date, also need a look so they expect MutableLiveData. The same conversion is going on in sibling classes like AgeViewModel. A test should confirm that selectedDate starts empty and that getDateLiveData returns the same instance on repeated calls.